The user-list screens (blacklist, fans, follow lists) each build a user's name label through a differently named helper and call older, inconsistently named API methods. Move the blacklist screen onto the shared name-label builder and the current API naming so all list screens render names the same way.

Right now BlacklistActivity loads its list through ApiClient.getInstance().getBlacklist() and sets each row's name with AvatarUrlUtils.buildName(getApplicationContext(), 13.0f, user). The sibling screens use related helpers with different names (formatNickname, getNameText), so the name label has drifted into several entry points. The fans and follow screens are moving to com.cydezo.biz.spannable.Spannable.buildUserNameLabel with the same context, size and user plus a trailing null, and to the fetch-style API names. I'll do the same here: call fetchBlockedUsers() and buildUserNameLabel(getApplicationContext(), 13.0f, user, null), then drop the AvatarUrlUtils import since nothing else in this file uses it.

I keep the 13.0f size and the same response handling, assertSuccessful, assertEmpty on the data, then setUsers with res.data.list, so only the call sites move. I use the fully qualified name instead of an import to match the other screens. Whether AvatarUrlUtils can be deleted depends on callers in files I still need to check. A test should check that blacklist rows still show the label at 13sp, and that an empty or failed response takes the same path as before.